The report screen should show each field with its name above its value, the way the start and end dates are checked to sit under their labels. The export tests still open the exportable-files and poured-volume fragments through the old row ids, so they need to follow the reworked layout.

In ReportExportTest, two tests reach their fragments by calling open with R.id.exportableFiles and R.id.talroLia. One then asserts the result is an ExportableFileFragment and goes on to tap sendReport. The other asserts a TalroLiaFragment whose view text contains "24". Each field is being split into a name and a value beneath it. The part that reacts to a touch is probably now the value view, and it gets its own id. The old ids probably now name the label or the surrounding container, and touching those may open nothing. So I point open at R.id.exportableFilesValue and R.id.talroLiaValue.

I could keep the old ids on the clickable view and give the label a new id instead. But the date value views carry their own ids, startDate and endDate, so I'm giving these values their own ids too. I still need to check the layout XML to confirm both value ids exist and carry the click handlers. The assertions themselves stay as they are. They should keep pinning that touching the value opens the right fragment type, that the export still goes out through the chooser, and that the volume still shows 24.